When code is generated, the Mapper XML file follows the Mapper checkbox rather than its own Mapper XML checkbox. So unticking "Mapper XML" does not stop the XML file, and ticking only "Mapper XML" does not produce it. This holds both for table-driven runs and for runs from existing entity code. Each output should obey its own checkbox so users get exactly the files they ask for.

In GenerateTask, both the table loop and the existing-entity branch call generateMapperXml only when form.mapperCheckBox is selected. The dialog has a separate mapperXmlCheckBox, which is pre-checked from settings.mapperXMLCodeTemplate, but nothing here reads it. The XML output is therefore tied to the wrong control. The fix is to test mapperXmlCheckBox in both places. Both call sites share the same mistake, so I change both.

One edge case: the enclosing guard still needs controller, service or mapper to be selected. In the table path, mapperXmlCheckBox alone still produces nothing. The comment there says some boxes alone produce nothing, and I leave that rule alone. The existing-entity branch has no such guard. In the dialog, the constructors need reordering so existingController and existingEntity are assigned before init(), and the checkbox overrides must run after setCheckedIfNotBlank, or the template defaults would undo them. A test should confirm that the XML file appears only when Mapper XML is ticked, whatever the Mapper box is set to.